The background choice is tested in two unconnected halves. The settings test writes a placeholder to the saved-state file by hand before choosing a background. The main-activity test writes "3 0" by hand and checks that the renderer picks it up. Neither test shows that what the settings screen saves is what the scene reads on the next launch, so the two sides could drift apart unnoticed. I want one test that follows the real path: choose a background, get sent to the wallpaper picker, and see that background at the next launch.

Today `choosingABackgroundWritesItAndOpensTheWallpaperPicker` seeds `lotus.txt` with "0" through `FileHelper` and then drives the `keyOption` ListPreference. It checks the eight entry values, the picker intent with the `MyWallpaperService` component, and that `ShadowProcess` recorded the kill. Separately, `theSavedBackgroundBecomesTheRenderersIndex` in `MainActivityTest` writes "3 0" itself, launches `MainActivity`, and reads `textureIndex` off the `SceneRenderer` by reflection. Each test passes against a string I typed, not against what the other side produces. If the writer's format changed, both could stay green.

I'll join them into one test. First I launch `MainActivity`, so the saved file is in whatever state a normal first run leaves it, probably created by the app and not by the test. Then I make the choice in settings and run the existing picker and kill checks. Finally I launch `MainActivity` again and assert `textureIndex` is 3. Under Robolectric the kill is only recorded, so the files directory survives and the relaunch reads what settings wrote. The option selected in the middle probably maps to index 3, and I should confirm that before relying on it. The reflective `field` helper moves here along with the renderer lookup. `MainActivityTest` drops that test and its now-unused imports.

The lookup assumes the content view's first child is a ViewGroup whose first child is the GLSurfaceView. It also relies on the private `mRenderer` and `textureIndex` fields, so the test breaks if the layout or those names change. The old test carried the same risk. What the test must pin down is the round trip from choice to drawn index, with no hand-written file content anywhere.